The mall tab's top bar and the score centre page are not properly covered by tests. Today the score centre test clicks the bar's entry programmatically. Nothing checks that the bar's four words ("红包", "积分中心", "频道", "购物车") show whole, on one line each, without ellipsis, on a typical phone screen. Nothing checks that the score centre's lower entries work when a user scrolls to them and taps: the points shop entry should open the shop page, and the rules icon should show the rules once they have loaded. These are paths users actually take, so a layout or wiring regression there should fail a test.

The current test for the score centre builds a bare FragmentActivity, adds NewMall1Fragment, and calls performClick on iv_home_mark. That proves the click listener is wired. It proves nothing about whether a user can see or reach the label. performClick fires even on a view that is zero-width, truncated, or covered. The default Robolectric screen also differs from a real phone, so any layout assertion needs a pinned screen. I give the test the qualifiers w360dp-h640dp-xhdpi, a common small-phone size where crowding would actually show.

For the top bar I look up the four TextViews (iv_home_redpack, iv_home_mark, iv_channel, mall_category). I wait until all of them have a nonzero width, because layout may not have run by the time commitNow returns.

Then for each word I check three things:
- its Layout has exactly one line;
- line 0 has no ellipsis;
- the paint-measured text width fits inside the view's width minus total padding. Total padding includes compound drawables, which these icon labels probably have.

That last check catches a label that is clipped without being ellipsized. I also pin the texts, in order, so the check isn't vacuous if the strings change. After that the tap goes through the shared tap helper rather than performClick. The helper probably dispatches real touch events at the view's location, so an overlapping view would intercept it. I still need to confirm what it does.

The second need is the score centre's entries lower on the page: iv_score_center_change and iv_rules. They sit inside a CoordinatorLayout whose AppBarLayout (bt_appbar_layout) collapses on scroll. A real tap only lands if the view is on screen, so I need to scroll first. Driving a fling gesture through Robolectric is fragile. The code already exposes the mechanism the drag ends up using, which is the AppBarLayout.Behavior's topAndBottomOffset.

So I write a small scrollTo helper. It reads the view's window location and computes how far its centre is from the root view's centre. It subtracts that from the offset, and repeats under idleUntil until the difference is zero. The behavior clamps the offset to the allowed range. A view that can never be centred therefore just times out with a named message, "$v in the window", instead of silently passing. That is the edge case I accept. Centring, rather than merely "visible", keeps the view clear of a pinned toolbar at the top.

For the points shop I tap the entry and assert the started intent's url extra ends with integralCenter/pointShopping.html. I don't pin the full host, so environment changes don't break it.

The rules are different: the icon only shows a dialog once the rules response has arrived. So I loop. Each time I tap, then look at ShadowDialog.getLatestDialog(), accept it only if it is showing, and look for R.id.regular. An earlier tap before the data arrives may do nothing, and the retry covers that. The final assertion pins the rules text "消费金可在下单时抵扣。", which probably comes from the test's fake server data.

Elsewhere, I need imports for CoordinatorLayout, AppBarLayout, Config and testing.tap. The existing test gets the same Config qualifier so its new layout checks are deterministic. The new test ends with close(c), like the others, so the activity does not leak into later tests.